In the personal question bank, the "我的目录" tree labels its nodes with a count, but a node such as 期中复习 reads （0） even when a question is filed under it. The count should match the questions filed below that node. Batch delete on the question list also needs to work one question at a time. Ticking a single row's box should select just that question ("已选1道试题"), and deleting should remove only that question, leaving the other in place. Afterwards the list should leave edit mode, and select-all should then cover only the questions that remain.

At present the test pins the node label as 期中复习（0） in two places, even though that node's filter does bring up a filed question: after tapping it, the other question's stem shows. So the tree's count is probably not taken from what is actually filed under the node in the teacher's treeQues. I need to find where the tree label's number comes from and base it on the filed questions, including any that sit under child nodes. Then both label expectations become （1）. The count has to stay right after a question is moved into the directory and after one is deleted, so I'll check where the tree is refreshed as well.

The batch delete test currently taps select-all, sees "已选2道试题" and deletes everything, so collectedQues ends up empty. That never shows that a single row can be picked. I'll drive it through the row's own box instead, using the existing tapIcon helper with the "select" description. The test then expects "已选1道试题", and after the confirmation collectedQues should hold exactly one id, the first question's. treeQues under 90003 must then be empty, because the deleted question is the one that was moved there. The second stem should disappear and the first should stay.

After the delete the list should leave edit mode, so "全选" should go away. Entering 批量删除 again and choosing select-all should then count only what is left, which is one question. That catches a stale selection or a stale count kept from before the delete. The row checkbox probably needs its content description and click handling checked, and the selection set has to be cleared when the list reloads.